When a setting is changed in the customizer window, the frame title sometimes fails to show the "(changed)" marker. The listener refreshes the title before the control that fired the event has recorded the modification. The title should reliably show unsaved changes as soon as a setting is edited.

The listener that CustomizerFrame registers handles each CustomizerEvent by showing a page when the event ID is 1. It then calls updateTitle() straight away, on every event. My guess is that the component sending the event fires it before it sets the changed flag on the customizer data. If so, updateTitle() reads the old state and the "(changed)" suffix never shows up. I could reorder the sender, but that means touching every place that fires events. Deferring the title update with SwingUtilities.invokeLater is simpler: by the time it runs, the sender has probably finished marking the settings changed. showPage can stay synchronous.

The cost is that the title now lags by one trip through the event queue. The existing test checks the title in the same invokeAndWait block that calls setSelected(false). That check has to move into a second invokeAndWait, so it runs after the queued update. The test should pin down that isChanged() is true, then in that second block that the title ends with "(changed)", and that after writeSettingsFile isChanged() is false again.